The dashboard has several small reliability problems. When a tile is tapped and its controller cannot be loaded, the permission step that follows runs with whatever controller the previous tap left behind, so the wrong screen's logic can fire. The grouped sections come out in no stable order from one launch to the next. A bad value in the section-header text-size setting breaks building the dashboard. After the screen is destroyed, the static reference to the dashboard still points at the dead activity. Each of these should be fixed so the dashboard behaves predictably.

In onClickStartActivity the code looks up a controller by view name and assigns it to the controller field inside a try block. The existing comment admits that if ClassNotFoundException is thrown, the field keeps its earlier value, and the permission request below still runs with it. After an earlier tap that value is a stale controller from another view. I'll reset controller to null before the try, so a failed lookup reliably leaves it null, and I'll update the comment to say so. Whether the permission path copes with null still needs a look.

The section grid is built by iterating gridData, a ConcurrentHashMap keyed by main_category, so header order follows hash order and is not meaningful. I could change getSectionedHeaderGridViewData to return a sorted map, but other callers may rely on its type. The smaller step is to wrap it in a TreeMap only where I iterate, which gives alphabetical section headers without touching the producer.

The header text size comes from IPConstants.app_settings and is parsed with Float.valueOf. A non-numeric string throws NumberFormatException and aborts the loop. I'll catch that around the setTextSize call and log it, so the header keeps its default size and the remaining setup, including the font color, still runs. A null value would throw a NullPointerException, not a NumberFormatException. containsKey passing does not rule that out, but I'll leave it unless null values turn out to be real.

In onDestroy, after stopping the GPSTracker service, I'll clear the static dashActivity, but only if it still equals this. A newer dashboard instance may already have replaced it, and a plain null would wipe that out. Tests should cover several things: a failed controller lookup leaves controller null even after a successful one, sections render in sorted key order, a text-size value such as "abc" does not prevent the headers from rendering, and destroying an old instance does not clear a newer dashActivity.